The image-picker screen wires its network keyword editor and its network results grid to two helper listener classes whose names don't say which screen they belong to or what they do. This makes the search and item-click paths hard to follow. I'd like these listeners named for the screen and their role, so the search and selection flow is easy to trace. Behaviour should stay exactly as it is.

Right now ChooseImageActivity passes itself to these two helpers, among others. NetworkKeywordActionListener handles editor actions on networkKeywordEditor, and NetworkImageClickListener is set on the inner GridView from networkGrid.getRefreshableView(). That replaces the library's item listener, so taps on network images skip the activity's own onItemClick. Neither name ties the helper to this screen. I'm renaming them to ChooseImageSearchListener and ChooseImageItemClickListener, and I'm updating the comment above the grid wiring so it names the new click listener.

The search listener probably has to start a search itself and not just observe the editor. So I'm relaxing searchNetwork(String) from private to package-private and keeping it final. A public method would expose paging internals: a new keyword resets to page 1 and clears results, while a repeated keyword appends the next page. Package access is enough, assuming the listener stays in the same package, which I still need to confirm. The classes themselves have to be renamed or created in their own files, and every other reference to the old names needs a look. A test should check that pressing the search action still calls searchNetwork with the typed keyword, that repeating a keyword appends the next page, and that tapping a network image still reaches the click listener.